The helper that copies text to the clipboard is named `showToast`. That misleads anyone reading or calling it into thinking it shows a toast. Its name should state what it does, and every caller should use it, so that "copy" menu actions and similar flows read correctly and no one adds a redundant or missing toast because of the wrong name.

`ToastUtil.showToast(Context, CharSequence)` does nothing when msg is null. Otherwise it hands the text to `ClipboardUtil.copyText`. Its own doc comment admits "despite the name" it copies. In this fragment, the copy cases in the context-menu handler call it. These are the file name or fallback name branch and the todo name branch. Some callers elsewhere already show their own toast or snackbar after calling it, which only makes sense once the method is read as a copy. I'm renaming it to `copyToClipboard` and keeping the body unchanged. I considered adding a real toast inside it, but that would duplicate the feedback those callers already give.

A rename breaks every call site, so I'm updating all of them in one pass. That covers the fragments in this file and the other detail fragments, `TextShare`, and `MeetDetailHolder`. I'm also dropping "despite the name" from the doc comment. Behaviour stays the same, including the null no-op, so an existing test only needs the new name. It should check that non-null text lands on the clipboard and null leaves it untouched.